The activity-level component type, AppComponentBase, declares its entry points against in-house marker types: GeneratedComponentMarker, DefaultFactories.ActivityEntryPoint, and an unclearly named managers.f_2.a_2. Hilt's runtime managers look these components up by casting to Hilt's own interfaces, so those casts can fail and activity and fragment injection breaks. The component should be typed against the real Hilt contracts. That means the generated-component marker, the activity component, the default view-model factories entry point, and the entry point that builds fragment components. Hilt's managers can then treat it as an ordinary activity component.

At present AppComponentBase implements every activity injector plus ViewModelScope, ContextScope, SavedStateScope and SubscriptionInjector. Next to those it implements three marker-style types. GeneratedComponentMarker comes from a generated package, DefaultFactories.ActivityEntryPoint comes from a viewmodel package, and dagger.hilt.android.internal.managers.f_2.a_2 has a name that is unclear to me. Hilt's ActivityComponentManager, FragmentComponentManager and DefaultViewModelFactories probably reach into the component by casting to specific Hilt interfaces. A marker that only resembles one of those does not satisfy the cast, so injection probably fails at runtime rather than at compile time.

The fix I want is to keep the class shape and the whole injector list unchanged and swap only the marker types for Hilt's own. GeneratedComponentMarker becomes dagger.hilt.internal.GeneratedComponent. DefaultFactories.ActivityEntryPoint becomes DefaultViewModelFactories.ActivityEntryPoint. The f_2.a_2 type becomes FragmentComponentManager.FragmentComponentBuilderEntryPoint, since that entry point is what the fragment manager asks the activity component for. I also add dagger.hilt.android.components.ActivityComponent so the type reads as Hilt's activity scope. I could write a local adapter that wraps the component and forwards each call. I prefer implementing the interfaces directly, because adding activities only ever means extending the same implements list, and a wrapper would need an update every time.

The same swap has to run through the sibling bases: FragmentComponentBase, ActivityComponentBase, ViewModelComponentBase, ServiceComponentBase and ViewComponentBase. ActivityRetainedBuilder and FragmentBuilderHolder also need to implement Hilt's component builder interfaces, with activity()/fragment() and build(). Whatever concrete component extends AppComponentBase still has to supply the entry-point methods these interfaces declare, and that needs checking. A test should build the activity component through Hilt's managers, inject an activity, and confirm that a fragment and its default view-model factory resolve without a ClassCastException.